When the pay detail screen opens with a missing type or an account extra that fails to parse, it shows the data-wrong toast and finishes, but onCreate still goes on to set up the views. That setup runs against null or invalid data. The activity should stop setting itself up once it has decided to close.

In onCreate, initIntent reads the type and parses either a user account or an enterprise account from the intent. If type is -1, or both mUserAccount and mEpAccount are null, it shows R.string.data_wrong and calls finish(). As the comment there already notes, finish() does not stop onCreate, so initViews still runs right after. It probably dereferences the account or branches on the type, which can crash or do pointless work on a closing activity.

I could have initIntent return a boolean, but the smallest fix is to check isFinishing() in onCreate between initIntent and initViews and return early. That also covers any other path inside initIntent that finishes. The comment in initIntent needs rewording so it describes the new check rather than saying initViews still runs. A test should start the activity with type -1 and with an unparseable account, and confirm that it finishes, the toast shows, and initViews is never reached. A valid intent should still load normally.